In SendData's tunnelData method, the local variables are named tr and tr_r, which say little about what they hold. Give them names that make clear one is the outgoing tunnel request and the other is its reply, so the method is easier to read and maintain. Behaviour must stay the same.

tunnelData looks up the tunneled device and builds a "Tunnel.Request" command through ObjectStore.callMethod("commands", "newCommand", ...). It sets the address's relativeDestination as the "port" child and wraps mgmtData as the "data" child. Then it sends the command to the device via "sendCommand" and returns the reply's "data" child cast to ManagementData. The cryptic names tr and tr_r hide this request/reply pairing. The comment above the calls already talks about "the reply's data child", so naming the variables tunnelRequest and tunnelReply makes the code match its comment.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no other code has to change. I keep the call sequence, argument order, child names, and cast exactly as they are, so behaviour cannot shift. I'm not adding a test for a rename. Any existing coverage of tunneling should still pass unchanged, and a clean compile confirms that every use was renamed.